The SDK manager has no way to open or close the P2P network. Callers, including the P2P controls test, have to create a separate PPTVSdk just to toggle networking. Open and close should be available through the same manager that already handles resume/pause and upload control.

In P2PControlsTest, the manager handles ResumeOrPause and unit. For networking the test builds a fresh PPTVSdk, because a comment notes that PPTVSdkMgr has no network calls. That standalone instance sits outside the manager's lifecycle, so the test checks networking on a different path from the one callers use. The fix is to forward the calls down the existing chain. PPTVSdkService gets openP2PNetwork and closeP2PNetwork, which delegate to its sdk when it is not null. PPTVSdkMgr gets matching methods that forward to mPPTVSdkService when it is not null, the same null-guard pattern its other forwarders use.

I still need to check that the manager's service, and the service's sdk, are in place by the time the test calls these. Otherwise the null guards would silently skip the calls and the MediaSDK.isNetworkOpen assertions would fail. The test should call mgr.closeP2PNetwork and assert the network is closed, then call mgr.openP2PNetwork and assert it is open, all before mgr.unit. The PPTVSdk import and the outdated comment can then go.